The person profile screen builds the follow-status result in two places: the toolbar back button handler and the system back handler. The two copies can drift apart. Both exits should share one definition so they always return the same result.

Right now the back button's click listener and onBackPressedSupport each check favoriteChanged themselves. Each one then builds an Intent carrying "user_favourite_status" with the current status and calls setResult(RESULT_OK, …). The only documentation of the contract is a comment inside onBackPressedSupport: a result is set only after at least one successful follow change, and it carries the latest status string. The click listener has no such comment, and nothing stops someone from editing one path and not the other.

I'll pull the check and the setResult call into one private method, setFollowResult, and move that comment onto it as Javadoc. The listener calls it and then finish(). onBackPressedSupport calls it and then super. Behaviour stays the same: when favoriteChanged is false neither path sets a result. A test should confirm that both exits return RESULT_OK with the latest status after a follow change and set no result otherwise.